OMReference no longer compiles against the current shared APIs. Resolving a reference through the universe and building the load request path both use call shapes that the universe lookup and ClientPath no longer accept. References need to resolve and load again as they did before.

OMReference resolves its target lazily. The actualObject getter asks OMUniverse.shared().find for the id and objectTypeClass, and it caches only a hit. load() joins the include property names with commas, builds a ClientPath for "path/id" with an include query item, and sends a GET through the apiClient if there is one. Other code in the project is moving to new signatures at the same time. ClientPath probably now takes its query items as an array rather than a single item, and the find call probably infers the type from the class argument, so the explicit type argument becomes redundant or no longer fits.

I'll drop the explicit type argument on find, since objectTypeClass already fixes the type. I'll also wrap the include item in arrayOf, whereas the new OMQuery collects several items in a mutable list. The behaviour itself stays the same: misses are still retried on the next access, an empty include still sends an empty value, and with no apiClient the completion is still never called. A test should check that the request path carries the lowercased id and the include value, for example "a,b" for properties a and b.